Entry 28 currently shows up in two home page groups: the ChuZeTi group opened from rl_parent2 and the Jin group opened from rl_parent3. Each entry should belong to exactly one group, so the ChuZeTi list should stop at entry 27 and no longer repeat the Jin group's first item.

Tapping rl_parent2 builds the ChuZeTiActivity intent by looping pageIndex from 16 while it is below 28. Each item uses pageIndex + 1, so this loads entries 17 to 28, which is 12 items. The rl_parent3 branch for JinActivity loops from 27 while below 44, loading entries 28 to 44. The existing comment on that branch already admits that entry 28 is loaded by both groups. The overlap comes from the earlier group's upper bound reaching one entry too far.

I'm keeping entry 28 in the Jin group and shrinking the ChuZeTi loop to stop below 27. It then covers entries 17 to 27, which is 11 items, and Jin keeps its 17 items. Moving Jin's start to 28 instead would also remove the duplicate, but then Jin would begin at entry 29 rather than entry 28, so the earlier group is the one that gives up the entry. I'll also rewrite both comments so they state the new ranges.

Other places probably depend on these ranges, such as item counts, layouts, or ChuZeTiActivity expecting 12 items. Those still need a check. A test should confirm that the ChuZeTi intent carries exactly entries 17 to 27, that the Jin intent carries entries 28 to 44, and that no entry appears in both.